The match subscription helper calls an unclear `.b(...)` method instead of RxJava's `subscribe` when it sends bookmark subscribe and unsubscribe requests. Each callback also has to be a full rx `Subscriber` even though only the result matters. Both requests should use the standard subscribe call, matching how the rest of the app handles results, so the helper builds and stays readable.

Right now both request paths in `MatchSubscribeHelper` post `postTypedBookmark` for the match's type and id, observe on the main thread, then call `.b(...)` with an anonymous raw `rx.Subscriber` whose `onNext` casts the result to `BookmarkResult` and passes it to `handleResult`. The name `.b` is unclear and is not the normal RxJava entry point. A plain `Subscriber` also leaves `onCompleted` and `onError` abstract, so every caller has to implement both, even as empty stubs. The same pattern appears in `AuthManager`, `LiveRoomActivity`, `LiveRoomBaseActivity`, `AppointmentView` and the lobby and playback fragments. A small shared abstract subscriber in the utils package makes more sense than patching each call site separately. It ignores completion and prints errors by default.

In this helper I switch both calls to `.subscribe(...)` and base the anonymous classes on the shared subscriber. The raw type and the `onNext` cast stay as they are. If either anonymous class overrides `onCompleted` or `onError`, it should call super first, and that still needs a look. A failed request now ends with a printed stack trace and no call to `handleResult`. A test should check that a successful response reaches `handleResult` for both subscribe and unsubscribe, and that an error does not crash.